Screens that show a user (an avatar, a name) have no single way to open that person's home page. Tapping should open one's own personal home page when no user id is given or the id is the signed-in user's. Any other id should open that user's page. This keeps navigation consistent and avoids each screen deciding it separately.

ChangeActivityProxy is where screen navigation lives: static goto methods that build an Intent and start an activity. There is gotoUsercenterActivity, which checks login through UserProxy.checkLogin first, but nothing routes to the personal home page. Two screens exist for this, PersonalHomePageActivity for one's own page and OtherPersonActivity for someone else's, so the routing decision belongs in the proxy next to the other goto methods and not in each caller. I am adding a method that takes a context and a user id. It sends a null id, or one equal to UUtil.isUserMe(), to PersonalHomePageActivity. Any other id goes to OtherPersonActivity, with the id passed as the "uid" extra. That extra name is probably what OtherPersonActivity reads, and I still need to confirm it.

I call context.startActivity directly and do not cast to Activity, the way the tag-list method does. This lets non-Activity contexts call it, though those may need a new-task flag, which I should check. I am not adding a login check. Whether viewing one's own page needs one is still open. The null check comes before equals, so a null id cannot crash. A test should cover null, the own id and a foreign id, and check the target class and the uid extra.